The socket server that receives requests from the VMware connector turns each network read straight into a String. When a multi-byte character, such as accented or non-Latin text in a VM name or annotation, is split across two reads, both halves are decoded separately and the character comes out garbled. This corrupts the data handed to the request deserializer. Text must survive being split at any byte boundary. A read on a channel that fails with any I/O error, such as a connection reset, should be logged and handled like a closed connection rather than escaping the read handler.

Right now the read handler copies the bytes from `channel.read(buffer)` into a fresh array and calls `new String(data)`. That decodes every chunk on its own with the platform default charset. A read boundary can fall inside a multi-byte sequence. When it does, the tail of one chunk and the head of the next each decode as malformed input and become replacement characters. The corrupted text then goes to `bufferedObjectDeserializer.appendData`. The reassembly in the deserializer cannot repair this, because the damage happens before it sees the text. The same read call only catches `ClosedChannelException`, so a reset or other `IOException` propagates out of the handler. Catching `IOException` instead leaves `numRead` at -1, and the existing path that closes the channel on -1 takes over.

The fix is to keep decoding state per channel. I will hold a `CharsetDecoder` for each `SocketChannel` and decode with `endOfInput` set to false. That way the decoder stops before an incomplete trailing sequence and leaves those bytes in the input buffer. I stash the leftover bytes per channel and prepend them on the next read. I considered decoding into the deserializer only once a full message has arrived, but the framing lives inside the deserializer and works on text, so handling bytes at this layer is the simpler fit. I keep the decoder on the default charset with REPLACE actions so behaviour stays as close as possible to `new String`, which also replaces bad input rather than throwing.

A CharBuffer sized to the input's byte count is always large enough for a single-byte-per-char-or-more encoding, so one decode call consumes everything it can. Both new maps must be cleared in `closeChannel` next to `dataMapper.remove`, or entries will pile up for dead connections. `ClosedChannelException` is a subclass of `IOException`, so the import for it can go.

A test should feed a multi-byte character split across two reads and check that the text reaching the deserializer is correct. It should also check a read made only of a partial sequence, which yields empty text and keeps the pending bytes. Finally it should confirm that an `IOException` on read leads to the channel being closed and its entries removed.